Each scripting wrapper class for model objects (workflow category, policy, workflow token, workflow item, attribute, parameter) carries its own copy of the same creation logic and error handling. Any fix to how these script objects are built has to be made in every copy. We want that logic to live in one place, with the same behaviour as today.

Right now JSWorkflowCategory.createInstance, like its siblings, asks the current Rhino Context for a new object of JS_NAME in the given scope. It casts the result, calls setModelObject, and wraps any exception in an EvaluatorException with the message "Cannot create " + JS_NAME + " object : " plus the cause. The only thing that differs between classes is the name and the cast type. They all extend JSObject, so I'll move that body into a protected static helper on JSObject that takes the scope, the JS name and the model object. Each createInstance then shrinks to a one-line call plus a cast. I keep the public signatures as they are, so callers are unaffected. JSWorkflowItem already returns JSObject and needs no cast.

The Context import becomes unused in each subclass and should go. JSObject now needs Context, Scriptable and EvaluatorException. The cast to the concrete subclass now happens after the helper returns, outside its try. If the object registered under the name is some other JSObject subclass, the caller would probably get a raw ClassCastException instead of the wrapped EvaluatorException. That is worth noting. A test should check that createInstance returns an instance of the right class holding the model object. It should also check that an unregistered name still produces an EvaluatorException with the same message.